The missing-field check in GuestSceneResumeStore$Stored's deserializing constructor goes through ScrollStateHelper, a scroll-state helper with no link to serialization. The failure should come from a serialization error helper instead, so the code reads clearly and the wrong dependency goes away. Behaviour should not change.

The synthetic constructor of GuestSceneResumeStore$Stored checks that both required bits are set, using 3 != (mask & 3). This means scene and at must both be present. If they are not, it calls ScrollStateHelper.throwMissingFields with the mask, the required value 3 and the serializer descriptor, then does `throw null` so the branch ends. The check is correct. The problem is where the thrower lives: a scroll helper has nothing to do with this. In this file I only switch the import and the call to SerializationErrors.throwMissingFields, with the same arguments. The condition and the `throw null` guard stay as they are.

A sibling class, GuestSceneResume, is moving to PluginExceptionsKt.throwMissingFieldException directly. I am keeping the three-argument helper here so this edit stays small. Other callers of ScrollStateHelper.throwMissingFields probably need the same switch, which I still have to check. A test should decode input that has only scene (mask 1) and confirm it still raises a missing-field error. It should also confirm that input with both fields decodes normally.